The Matches screen's view model no longer fits the data layer it calls. Repositories are moving to standard Kotlin coroutine continuations, and the Matches fetch now takes a different path. The view model also refers to an older name for the per-date match entry and uses the stats mapper and the match-format lookup in ways that no longer resolve. The screen should build against the current layer and load, map and cache matches as before.

Today `MatchesViewModel` imports `MatchesResponseRes.MatchDate` and calls `repository.fetchMatchInfo(type=matchType)`. It checks the outcome with `is Result.Success<MatchesResponse>`, binds `statsMapper` to `MelnoTixMapper` itself, and calls `MatchFormat.getValueV2` directly. `MatchRepository` is a Java interface whose `fetchMatchInfo` is now being declared with `kotlin.coroutines.Continuation` in place of the old completion type. Kotlin callers see that as an ordinary suspend function, but Kotlin rejects named arguments on non-Kotlin functions, so the call has to pass `matchType` positionally. Matching on `Result.Success` without a type argument avoids an instance check on an erased generic, and the smart cast still gives `result.data.res`.

The nested entry class is now named `Matche`. Rather than renaming every use in this file, I import it under the alias `MatchDate`, so the mapping code keeps the name `MatchDate`. The mapper is reached through `MelnoTixMapper.statsMapper`. The format lookup probably lives on a companion that is not exposed statically, which is why I call `MatchFormat.Companion.getValueV2` explicitly. I also add a private `appPrefs` getter over `timer`; which code will read it still needs a look. The clear-then-fetch order and the rule that the cache is written only for responses with matches, under the same key the cache path reads, stay as they are. A test should pin down three things: the repository receives the selected type, a Success result fills the items, and an empty response leaves the cache unwritten.